The financials authority-limit code still imports entity and typekey types (Claim, AuthorityLimit, Reserve, ReserveSet, Approvable, CostType, CoverageType) from old module-specific packages. It should reference them by their canonical entity and typekey packages so it keeps compiling alongside the rest of the financials code.

Right now this class pulls Claim from gw.cc.claim.entity, AuthorityLimit from gw.cc.community.entity, Reserve and ReserveSet from gw.cc.financials.reserve.entity, Approvable from gw.pl.approval.entity, and CostType and CoverageType from gw.cc.financials.typekey and gw.cc.policy.typekey. The sibling authority-limit and summary classes are moving to the flat entity.* and typekey.* packages, and this file has to follow. Otherwise it would keep naming the old package paths while its neighbours pass the canonical types around, and the two sides probably would not line up. A mismatch like that would show up when the classes are compiled together.

I'm only rewriting import statements, so the class body stays untouched. AuthorityLimitType is left on gw.cc.financials.typekey, matching the other files, and gw.pl.util.Assert and the api imports stay as they are. The remaining old-style imports in the module, such as gw.cc.exposure.entity.Exposure and gw.pl.contact.entity.Contact elsewhere, still need a look. A compile of the financials module is the real check, plus the existing authority-limit tests passing unchanged.